Three callbacks on the photo caption page's listener have names that don't match what they report. The one fired from "set as primary" is called onPhotoTapped, the one fired after clearing a caption is called onCaptionUpdated, and the one fired on a like is called onLikeToggled. Implementers misread them. Rename them so each name says what actually happened.

PhotoCaptionListener declares onPhotoTapped, onCaptionUpdated and onLikeToggled. PhotoCaptionFragment calls onPhotoTapped from menu item 0, which is the "set as primary" action. It calls onCaptionUpdated after setting the caption to an empty string and calling updateUi. It calls onLikeToggled only when the photo is not already selected, so that call fires on a like and never on an unlike. In GalleryInjectableActivity the implementations match this. One stores primaryPhoto and calls viewModel.setPrimaryPhoto, one calls viewModel.deletePhotoCaption, and one marks the photo selected and the profile liked. The names should be onSetPrimaryPhoto, onCaptionDeleted and onPhotoLiked.

This is a pure rename with no behaviour change. The parameters, the call sites' conditions and the method bodies stay the same. I rename the interface methods, the fragment's calls and this activity's overrides together. Any other class that implements PhotoCaptionListener probably needs its overrides renamed too, so I still need to search for implementers. Compiling the project will catch any I miss, because an old name will no longer override anything. Existing tests that mock the listener should be checked so they verify the new method names.